In FeedThumbUpModel's bind, the holder's views are read by calling a one-letter method, `a(...)`, on each delegated view field: the avatar, nickname, time and container views. It is unclear from the call site that this just fetches the bound view, so the method is hard to read and review. Other view holders across the app are getting the same cleanup. The reads here should go through the delegate's conventional, readable value accessor. Binding must behave exactly as before: the same views, text, avatar transforms, animation and click listeners.

Today `bind` fetches each view through `someView.a(holder, FeedThumbUpViewHolder.delegatedProperties[i])`. Index 1 is the avatar ImageView, read twice: once to get the Glide request from `app.util.AppUtils.getBinding` and once as the `N(...)` target after the `CenterCrop` and `CircleCrop` transforms. Index 2 is the nickname TextView and index 3 the time TextView, which get `nickname` and `timeText`. Index 0 is the container View, which gets a `ThumbUpSecondaryClickListener` with a 500L delay if it is non-null. The SVGA image is already reached through a named getter, `getSayhiToChatSvgaImage4()`, so the code is half readable and half cryptic.

The problem is only the name. `a` tells a reader nothing, while these fields are property delegates whose read operation is conventionally `getValue(thisRef, property)`. I will switch every `.a(` read in this method to `.getValue(` with the same receiver and the same `delegatedProperties` index. Another way would be to add named getters on the holder, like the SVGA one, and call those. That spreads changes into the holder class, though. Sibling holders such as `FeedTopBannerHolder` get the same `getValue` form for `item` and `rectangle`, so staying with the delegate call keeps this method matching them. I still need to check that the delegate type behind `avatarView`, `nicknameView`, `timeView` and `containerView` really exposes `getValue` with this signature. If it only has `a`, that class has to gain or rename the method too, and every other caller of `a` on it must move as well.

The details to keep exact: each index must stay paired with the same field (0 container, 1 avatar, 2 nickname, 3 time). The avatar is still read twice, and I am not changing it to read once, so behaviour stays identical. The null check on the container stays. The order stays as it is: transforms are applied center-crop then circle-crop, and `playSvga` runs before the listeners are attached. The `ThumbUpClickListener` on the SVGA image is untouched.

A test should bind a model with a known avatar URL, nickname and time text to a holder and check four things. The nickname and time TextViews show those strings. The avatar load targets the avatar ImageView. The container gets a click listener. The SVGA image gets a click listener. A second case where the container view resolves to null should confirm that bind still completes without attaching that listener.